When the connection callback reports success without an error object (a null error), the splash screen crashes or never proceeds instead of finishing initialization. Search results have the same problem. A missing error should mean "no error," so startup and search continue normally.

Right now `onConnectionEtablished` stops the network error runnable and sets `_onConnectionEstablishedCallback`. It then calls `error.getType()` to compare it against `ConnectionErrorType.NoError`. If the caller passes null, which probably now happens on success in some code paths, that dereference throws a NullPointerException. `onInitializeSucceed` is never reached, so the user is stuck on the splash. The search screen in `SearchableActivity` does the same `error.getType()` check in its branch that applies the dataset, so it fails the same way.

I could make every caller build a `NoError` instance instead, but null is the natural way to say "nothing went wrong." A guard at each consumer is cheaper and more robust. So I treat `error == null` exactly like `NoError` in both places and update the comment to say so. The null check goes first so the or-condition short-circuits before the dereference. Other readers of `ConnectionError` probably need the same guard and still need a look.

Tests should pin down three cases: a null error calls `onInitializeSucceed`, `NoError` still does, and the search view gets its dataset and result count when the error is null.